The v1-embedding entry point on HikVideoViewFactory is named registerWith2, but the Flutter plugin convention expects a static registerWith(PluginRegistry). Under the odd name, standard registrant code and users looking for the usual entry point won't find it. It should follow the convention and keep its one-registration-per-registry behavior.

HikVideoViewFactory has two static entry points. registerWith(FlutterEngine) wraps the engine in a ShimPluginRegistry and guards on the canonical class name plus a "2" suffix. registerWith2(PluginRegistry) guards on the plain canonical name, and its hasPlugin check makes a repeat call on the same registry do nothing. The "2" in the method name serves no purpose and breaks the usual registerWith(PluginRegistry) signature that v1 registrants call. I'm renaming it to an overload of registerWith. The parameter types differ, so the overload resolves cleanly. I'm leaving both registration keys alone, so the two paths stay distinct as before.

The comment in the engine variant refers to registerWith2 by name, so it needs updating too. Other callers of registerWith2 elsewhere in the project still need a check. In PluginTest, the calls switch to the overload. The test should still confirm that calling each entry point twice doesn't throw, that hasPlugin reports the canonical name, and that the platform view registry can create the view type.